When the favorite-lists screen loads and either the user's favorite lists or the "is in favorite lists" lookup fails to come back, the background task can crash on a missing response. Even when no crash happens, the progress bar keeps spinning forever. A failed load should end quietly and hide the progress bar, so the screen does not look stuck.

In doInBackground I fetch favoriteListsRest through FavoriteListsRequest and isFavoriteListsRest through inFavoriteListsRequest(). Then I call isFavoriteListsRest.getFavoriteListsAsMap() right away. If either request returns null, probably on a network or parse failure, this dereferences null or later walks a null list. The fix is to return null from doInBackground whenever either response is null. onPostExecute already treats null as "leave the adapter alone," so I don't have to pass partial data. I also won't try to mark lists using only one of the two responses, since a list's marking depends on both.

The other half is onPostExecute. Right now the progress bar is only touched inside the non-null branch, in the delayed runnable, so a null result leaves it spinning. I'll add an else branch that sets progressBar to View.GONE, guarded by a null check as the surrounding code seems to expect. The comment about null results needs to say this too. A test should check that a null from either request gives a null result, leaves the adapter untouched, and leaves the progress bar hidden.